The RecyclerView adapter behind the gallery's album and image grids is called StampSession. The name says nothing about what the class does and misleads anyone reading the grid code. Give it a name that says it is the gallery grid adapter, with no change to behaviour.

Today ImageStateObserver reads imageGridFragment.adapter into local variables typed as StampSession. When the selection collection is empty, it shows the selectImagesFirst toast and calls notifyDataSetChanged on that adapter. Otherwise it reads the adapter's items list. Many other classes hold or pass the same adapter under that type: the observers, the span-size lookup, the view holders, the click listeners, ThumbnailReadyListener, and both grid fragments. The name StampSession suggests some camera-stamping state, not a grid adapter, so renaming the class to GalleryGridAdapter is the clear fix. Adding a wrapper or subclass would leave the confusing name in place.

This is a pure rename. In this file only the declared types change. The null checks, the toast, the notifyDataSetChanged call and the items access stay as they are. I am leaving some local names like stampSession2 untouched to keep the edit small. Every reference across the project has to move together, including imports in the other packages, and anything that refers to the class by name probably needs a look. A test only needs to show the project compiles and that the grid still refreshes when nothing is selected.